The permission entry screen refers to its helpers through unclear names such as f_2 and b_2, and calls methods named f, d, E and V. That makes the permission request and its cleanup hard to read and hard to check against the permission and reactive libraries the app depends on. The screen should use those libraries' real types and methods, and the same status-bar setup call that other screens use. Behaviour must stay exactly as it is: the request, the grant and deny handling, and the disposal on destroy.

Right now `onCreate` calls `StatusBarHelper.apply` before `super.onCreate` and bails out if the activity is not the task root. Otherwise it hides the action bar and builds the permission helper as `new f_2(this)`. `requestPermissions` calls `f(WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE)`, chains `d(granted -> ...)`, and keeps the result in `subscription`, typed `b_2`. `onDestroy` calls `V()` only when `E()` is false, then nulls the field. From how they are used, `f_2` behaves like RxPermissions, `f` like `request`, `d` like `subscribe`, `b_2` like `Disposable`, `E` like `isDisposed` and `V` like `dispose`. The names say none of that.

I plan to type the fields as `RxPermissions` and `Disposable` and call `request`, `subscribe`, `isDisposed` and `dispose` directly. I don't want a local wrapper with readable names, because that only moves the mapping somewhere else. Other screens are making the same move, for example to `Disposable.dispose()` in the loading dialog and to Gson and Rx schedulers in code login. So this file should match them.

The status-bar call is similar. Code login used `initStatusBar` and this screen uses `apply`, so both should go through one helper method. The helper itself still needs a look to confirm which single name it exposes.

The behaviour needs to hold across a few paths. The two permissions are still requested together and produce one combined `granted` boolean, so the lambda body stays as it is. The non-task-root early exit and the below-O direct request also stay as they are. The null check and the `isDisposed` guard in `onDestroy` stay too, so destroying before any request, or after the stream completes, does nothing harmful.

A test should cover four cases. Granting both permissions calls `startNextActivity`. Denying takes the else branch. Destroying the activity mid-request disposes `subscription` and clears it. A non-root launch never creates a request.